Changing a password currently sends the user id and the old and new passwords as URL query parameters on a GET request. These values shouldn't end up in URLs or request logs. The password-change call should submit them in a form-encoded POST body instead.

In LoginApi, updatePassword is a @GET to "updatePassword" that takes id, newPW and oldPW through @Query. That puts both passwords in the request URL, where proxies, server access logs and OkHttp logging record them. The other credential calls in this interface, like loginPassword and forgetPassword, already use POST with a body. The server probably also needs to accept POST on this path, and I still have to check that.

I could follow the other methods and send a JSON @Body RequestBody. But then every caller would have to build JSON, and the backend would have to parse it, when it most likely reads plain form parameters now. Switching to @FormUrlEncoded with @Field for each parameter keeps the names and the method signature exactly the same. Callers need no change, and the backend still reads id, newPW and oldPW the same way. The Query import is then unused and can go, and Field and FormUrlEncoded come in. A test should check that the request is POST, that the URL has no query string, and that the body is form-encoded with the three fields.